Callers throughout the app open UniversalWebViewFragment with bare integers for its mode, such as 200, 201, 204, 206 and 216. A reader cannot tell which web-view behaviour each call site asks for, and a wrong number is easy to miss. Each call should name its mode instead, with no change in behaviour.

In AccountSettingsFragment, two places build a UniversalWebViewFragment with false, the literal 201, and a URL whose "zh" segment is swapped for "en" when LanguageCodeUtils.isEnglish() is true. Nothing at these call sites explains what 201 means. From the other callers, 201 goes with account pages such as edit phone number, amend delivery and recycle packaging. 200 goes with general pages like the FAQ, 204 with checkout flows, 206 with registration and 216 with voucher redemption. I want named constants on UniversalWebViewFragment (MODE_ACCOUNT, MODE_GENERAL, MODE_NCHECKOUT, MODE_REGISTER, MODE_REDEMPTION) and every caller switched to them. That is clearer than a local constant in each file, and simpler than an enum, which would change the constructor signatures that the Java callers rely on.

In this file, both 201 arguments become MODE_ACCOUNT. The first argument and the URL language replacement stay exactly as they are. The constants have to keep the same integer values so that behaviour does not change. A test should assert those values, for example that MODE_ACCOUNT equals 201, and that the account settings web views still open in account mode.